Many activities decide whether a server reply succeeded by comparing its code against a bare literal 1, repeated in every callback. The success code should be defined in one shared place and used everywhere, so the rule stays consistent and is easy to change.

In TeShuQunTiActivity the upload callback sets info to the result. It then checks info.getCode() == 1 before dismissing the progress dialog, showing the success toast and appending the returned URL plus "|" to longurl. The same bare 1 appears in the other upload activities and in the detail and list screens. The meaning is carried only by comments, such as "Code 1 means success". If the server ever changes its success code, every copy has to be found by hand.

I'll reference a shared constant, Constant.SUCCEED from the common package, and import it here and in each sibling activity. I won't add a helper on the response classes, because a plain constant is the smallest change. Behaviour must stay identical, so SUCCEED has to equal 1. A quick check is that a reply with code 1 still takes the success branch and any other code does not. The existing comment still says "Code 1", which stays accurate.